SpaceItem depends on opaque helper names, c.a_2 for rounding the pixel size and r3.f_2 as the Layouts constructor marker, so nobody can tell what they do. Switch to the standard Kotlin runtime types, keeping behaviour identical, so the code is readable and maintainable.

Right now getPixelSize multiplies size by density and hands the result to a_2.r. The comment's example, 48 dp at density 2.0 giving 96.0, only makes sense if a_2.r rounds a float to an int. The Layouts constructor also takes an r3.f_2 parameter that it never uses, which is probably just a marker to tell constructors apart. Neither name says what it is, so I want MathKt.roundToInt and DefaultConstructorMarker from the Kotlin runtime instead. I will check that a_2.r really matches roundToInt, including its behaviour on NaN, before treating the swap as exact. I'll update the comment to name the new call.

Callers that pass a marker to Layouts must now pass DefaultConstructorMarker, probably null, so I need to check those call sites. Other files are getting the same treatment, for example Lambda, Function0 and Unit replacing their unclear counterparts. A test should confirm that getPixelSize returns 96 for 48 dp at density 2.0, and should cover rounding of half values.